Across the clickstream event classes, Gson's SerializedName is imported under the unclear alias c_2. Every field annotation then reads as an opaque token. That makes the JSON key mappings hard to read and review. I'd like the annotations to use the real annotation name everywhere, with no change in serialization.

Right now this Event class imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("event_type"), @field:c_2("event_category") and so on. The behaviour is fine. The problem is readability: a reader has to look up the import to learn that c_2 is Gson's key-mapping annotation. The same alias appears in the sibling event classes, such as map_viewport_viewed, map_presented, EventHeader and ClickstreamEvent, so I'm fixing them all together.

The fix is to drop the alias and write SerializedName directly. The JSON key strings stay exactly as they are. This file keeps its @field: use-site target while the others keep the bare form, because changing the target could change where the annotation lands. The defaults ("Interaction", "map.hidden", "2.1.0") and the Builder stay the same. A round-trip Gson test should still pin snake_case keys like event_category and action_location.